When a team screen opened from an invitation is covered by a dialog and then closed, it can still be reached by a later team join. A fresh screen for the same invitation must then load and join cleanly, without the closed one reacting.

The team screen opened with "team_id" and "invitation_id" extras probably subscribes to the join and load results when it starts or resumes. It probably does not reliably unsubscribe when a dialog pauses it or when it is stopped and destroyed. A pause followed by a resume may even register it twice. A join started later from a new instance could then reach the destroyed one, which touches dead views or takes the result meant for the live screen. The other job tests hold the server lock around pauses and resumes while requests are in flight, so the same cause probably reaches beyond this one screen.

I want the listener tied strictly to the activity's visible lifetime. It should be removed on pause and destroy, and attached only once on resume. A result that arrives while the screen is paused should not be lost. The test drives one instance through pause, resume, pause, stop and destroy. It then launches a second instance, waits for form_value to fill, saves, and expects team_detail_save to become GONE.